Several places in the app still pass raw numbers where Android has named values, such as intent flags, toast durations and shared-preference modes. The notification-open handler is one of them. These should become readable, with no change in behaviour, so maintainers can tell what each launch does.

When a OneSignal notification is opened, `notificationOpened` in `App` builds an intent for `SplashActivity` from the application context and calls `setFlags(268566528)`. That number is 0x10020000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000). Starting from a non-activity context needs the new-task flag, and reorder-to-front brings an existing splash to the top. I write it as the OR of those two constants, so the value stays exactly the same. I keep `setFlags` rather than switching to `addFlags`. The intent is fresh, so the result would match either way, but the existing comment about replacing flags still fits `setFlags`.

I also inline the `applicationContext` local, which makes the `Context` import unused, so that import goes. The same cleanup reaches other files: `addFlags(0x10000000)`, toast length `1`, preference mode `0` and similar. A test should check that the splash intent carries exactly those two flags and targets `SplashActivity`.